The check registry's field names don't match what the checks do. The one called "signature" looks at the app's installer, and the one called "memory" runs a reflection probe. Tests and report code read misleadingly, so the names should match each check's actual behaviour.

Today the tests reach the installer check through `signatureCheck`. With no installer it reports DETECTED and marks 32; with the installer as recorded at start it passes and sets FLAG_CHECK. The reflection probe is reached through `memoryCheck` and records its state under 64. Neither name says what the check inspects, and anyone reading `ReportTest` or these tests has to know the mapping by heart. I'll rename the registry fields to `storeCheck` and `reflectionCheck`. I prefer that to adding aliases or comments next to the old names, because aliases would leave two ways to refer to each check and keep the misleading one alive.

The rename has to reach every caller: this test class, `ReportTest`, and probably production code that wires or starts these checks, which still needs a look. The state and report keys appear to be numeric (32, 64), so serialized output should not depend on the field names, but I'll confirm `StateSerializer` doesn't use them. The tests should keep pinning the same outcomes: DETECTED and level 32 for a missing installer, PASSED with empty state and the flag set for a matching installer, and PASSED with no levels for the reflection probe.